The lazy push token storage in PushComponent, and the same lazy holders elsewhere, are typed with opaque aliases (uh.m_2 for the lazy value, hi.a_2 for the initializer). They should use the standard Kotlin lazy and zero-argument function types, so the code is readable and fits callers that expect them.

PushComponent keeps pushTokenStorage as a uh.m_2, built by f_2.d from an anonymous hi.a_2 whose invoke returns a new PushTokenStorage over appComponent.networkClient. Callers probably read it through getValue, as AccountComponents does with its storage member. The names uh.m_2 and hi.a_2 are unclear and say nothing about their role. The same pattern shows up in AccountComponents, SlothComponent, SlothUiHolder, ProxyRepository and JsBridgeComponent, so this file should move together with them rather than on its own.

I change only types. The import of uh.m_2 becomes kotlin.Lazy, the field becomes Lazy, and the anonymous initializer implements kotlin.jvm.functions.Function0. The f_2.d call, the invoke body, and the construction of NotificationHelper stay as they are. I still need to confirm that f_2.d accepts a Function0 and returns a Lazy, and that every reader of pushTokenStorage compiles against Lazy. A test should show that the first getValue builds one PushTokenStorage from the network client and that later reads return the same instance.